Several UI classes, including the WWNN pool selector, pass bare numeric class IDs such as 632 to filters and finds. These numbers are opaque and break without warning if class IDs are renumbered. The class references should be readable and tied to their model class definitions.

In this panel, getPoolFilter builds an equality filter with the literal 632 as the class ID, together with property 4431 and the node-WWN-assignment purpose constant. The 632 is presumably the initiators pool class, and the port-WWN panel and the WWN pool combo info use the same literal. The number tells a reader nothing, and nothing ties it to the class definition. The generated model classes expose their IDs as a constant (InitiatorsMo.ID, VlanMo.ID, EtherIfMo.ID and others), so I reference those. Behaviour stays the same as long as each constant equals the literal it replaces, and that is worth checking per class.

Here I only need the InitiatorsMo import and the one argument changed. The property ID 4431 stays numeric because it is outside this sweep's scope. The sibling classes with literals like 133, 189, 174, 3, 131, 188 and 1225 get the same treatment. A test should assert that the pool filter still matches initiator pools with node-WWN purpose.